The serializers in MarkReadResult and the other response classes cast a value to CompositeEncoder even though it is already declared as one. These redundant casts add noise and hide the real intent. They should go, and encoding and decoding behaviour must stay exactly as it is.

In MarkReadResult's serialize method, beginStructure is declared as a CompositeEncoder. Even so, each encodeIntElement call for updated and unread wraps it in a cast back to CompositeEncoder. That cast is a no-op. It can never fail and only makes readers wonder whether a different encoder type is expected. I'll call encodeIntElement directly on beginStructure. The shouldEncodeElementDefault checks and the rule that skips zero counts stay as they are.

The same redundant pattern appears in sibling serializers: NeteaseArtist, FavoriteResponse, LoginRequest, LoginData, LoginResponse, NeteasePlaylist and NeteasePlaylistDetailResponse. There are also casts on decodeSerializableElement and decodeNullableSerializableElement results, which probably already return the assigned type through generics. These should be cleaned up together for consistency. Some comments mention a ClassCastException for non-StreamingEncoder encoders. Since the casts target CompositeEncoder, those comments probably need a look. Tests should check that round-trips still work, with zero counts omitted unless defaults are requested and restored as 0 on decode.